The email attachment tests spell out java.util.Arrays.asList in full at every assertion, even though the file already imports other java.util classes by their short names. The repeated package prefix makes the expected-row and expected-name lists harder to scan, and it does not match the rest of the file. Please tidy the test so that these assertions read as plainly as the surrounding code. Test behaviour, the expected values and what each test checks should all stay exactly as they are. This is cleanup only, done alongside other test tidying.

Today the email attachment test class makes its list comparisons with java.util.Arrays.asList. It does this in the sync-pass test that expects the two rows for Bob, in the test that resyncs after deleting attachments, in the per-user test for ann and ben, and in the folder ordering test that checks names in newest-first order. The import block already brings in ArrayList, Base64, Date and List from java.util one class at a time. Arrays is the only java.util class that every use writes with its full name. Nothing is broken. It is an inconsistency that adds noise to lines whose useful content is the expected strings.

The plain fix is to import java.util.Arrays next to the other java.util imports, kept in alphabetical order between ArrayList and Base64, and then drop the prefix at each call. A wildcard java.util.* import would also work, but the file lists its imports one by one, so I keep to that style. A static import of asList is another option, but a bare asList reads less clearly than Arrays.asList.

I need to check that no other Arrays in scope could clash with the new import. The test extends MailTestBase, and I should confirm that it declares no nested Arrays type, which would shadow the import or make the short name ambiguous. If it does, the import would bind to the wrong class or fail to compile. Every call keeps exactly the same string arguments in the same order, so the assertions compare the same lists as before. That includes the order that checks d.doc before c.doc, b.doc and a.doc after the broadcast for BOB.

The same round of tidying touches other tests, such as the zoom gallery test. There, debug printing and a leftover timing constant are being replaced with direct assertions. That work is separate and does not affect this file. I should also look through the rest of this file for any other fully qualified java.util names, so the cleanup is complete rather than partial.

No new test is needed, because behaviour does not change. The existing tests still pin down what they did before: the attachment rows and uid bounds after a sync, a resync that picks up only uid 3, separate rows for each account, and the adapter's ordering and count. Ignoring broadcasts for another address is part of that. The check is that the class compiles and these tests pass unchanged.